In the magazine collage, switching from one puzzle layout to another keeps the old layout's background. The new layout (for example m2_1_005) should show its own background colour and image, both on screen and in the saved picture.

Today, clearing a puzzle in CollageView removes every view from mPuzzleContent. That destroys the shared background and foreground views. The mPuzzleBackground and mPuzzleForeground fields still point at them, though. In setPuzzle the background is created, coloured with puzzle.getBackgroundColor() and given the puzzle's image only while the field is null. So after a switch the stale view is reused and keeps the previous puzzle's look. The fix is to null both fields right after removeAllViews, so the next setPuzzle builds fresh ones. Puzzles set with blnUseCloneView still reuse the existing background, and the comment there should say so.

The test switches to the second puzzle and samples near the top of the collage, at 0.5, 0.1. It checks that the pixel matches m2_1_005's own background, 0xffb83a2e, both on the live view and in the saved bitmap. That catches the stale background in both places.